When a battle opens, the creatures on the field are visible, but they come up with no picture of their own. The battle's screen state also stays attached after the screen is disposed. Each creature should get its picture when the screen starts, and closing the battle should leave nothing behind.

Right now BattleScreen2 goes through every faction's slots at setup. For each occupied lane it only sets `visible = true`, and it never clears whatever sprite the slot already holds. So a creature either keeps a stale picture or never gets the one the screen means to give it. I'll add `clearSprite()` on each occupied slot in that same loop, skipping null slots as the loop already does. That way the picture is rebuilt for this screen, and I don't need a separate pass. The later alpha fade-in for slots 2 to 4 stays as it is.

On the other side, MatchState now builds the screen and adds `screen.state` as a child of Dialogs.instance. Because of that, dispose has to undo it. After `super.dispose()` I'll call `this.state.remove()`, so that a closed battle doesn't leave its state on the dialog layer. A test should check two things. First, after setup every non-null slot is visible with its sprite cleared. Second, after dispose the state no longer has a parent.